Several Robolectric tests answer the system image picker by hand. Each one takes the next activity started for result, feeds back a file URI with RESULT_OK, and idles. The support-upload test repeats this boilerplate too. Each test should instead make one short, shared call that hands the app a chosen picture, so picker handling stays consistent and easy to change.

Right now the support test taps "tvUploadImage" and then answers the picker itself. It pulls the picker intent with shadowOf(activity).getNextStartedActivityForResult(), calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(picture), and idles 500. NewUserProfileTest has the same sequence for its photo. The QR sign-in test and the Google sign-in answer in SignInTestBase follow the same receive-result pattern. With this much duplication, any change to how the app launches its picker has to be made in every test.

I'm moving these answers into AppTestBase, which the test classes inherit through MoreTestBase or SignInTestBase. The picker answer becomes pick(File), and the scanner answer becomes scan(code). In this test the call collapses to pick(picture), and the Activity, Intent, Uri and ShadowActivity imports go away. The permission grants and the file setup stay where they are. The helper should still fail clearly if no activity was started for result, and it should idle long enough for the app to load the picked image before "cvSubmitSupport" is tapped. The test should keep asserting that the upload reaches the stub server with the image attached.